In the pickup collection list, typing a reason into one row's remarks box can quietly overwrite the remarks of other pickups that the same recycled row showed earlier. A row with no remark can also show the previous pickup's text. Separately, when a status submit fails, the "Loading" dialog never goes away and the rider gets no feedback. Each row should show and edit only its own pickup's remarks, with a null remark shown as empty. Whenever a status update ends, the dialog should close and a message should appear, "Error!" when there is no result.

Today setupStatusSpinner calls addTextChangedListener on statusReasonTxt every time getView runs. ListView hands back recycled rows, so one EditText builds up a watcher for every pickup it has ever displayed. Each of those watchers writes into its own captured PickupModel. One keystroke in a reused row therefore updates the remarks of several pickups. The text-setting step makes it worse. When getREMAKRS() is null, the field is left alone, so the old pickup's text stays visible. Also, when setText does run, the stale watchers fire and copy that text into the older models.

To fix this, the row should hold exactly one watcher. I'll keep a reference to the current watcher in the EditText's tag. At the start of setupStatusSpinner I'll remove the tagged watcher before any setText happens, so setting the new pickup's text can't reach the previous model. At the end I'll add the fresh watcher and store it in the tag. removeTextChangedListener with a null tag on a brand-new row should be harmless, probably a no-op, but I want to confirm that. I'm using the tag instead of a ViewHolder because the adapter doesn't appear to use one. Before relying on the tag, I still need to check that nothing else in the adapter already uses statusReasonTxt's tag.

For the text itself, I'll treat a null remark as "" and still only call setText when the current text differs. That way a row for a pickup with no remark is cleared rather than inheriting text. Because the old watcher is already gone at that point, clearing the field doesn't wipe the previous pickup's remarks. The new watcher is attached afterwards, so setText doesn't trigger it either.

In the submit handler, the toast and the dialog hide currently sit inside the try block. An InterruptedException or ExecutionException skips both, and the dialog stays up forever. I'll hold the result in a local variable, default it to "Error!" when it's null, and post the toast and close after the try/catch, so they run whether the request succeeds or fails. That also covers a task that returns null. I'm switching hide() to dismiss() as well, because hide leaves the dialog attached and the test needs a dialog that is really closed. The comments about the watcher, the null remark and the dialog need rewriting to match the new behaviour.

Other screens are getting the same treatment in this round: DRS SMS confirm now reports failures, and pickup entry now reports failed saves. The "Error!" text here should match theirs.

The test should build an adapter with two models: the first with remarks "gate locked", the second with null. It should render position 1 into the view recycled from position 0 and assert that the field is empty. Then it should type "call first" and assert that the first model still has "gate locked" while the second has "call first". Finally, with the server made to fail, a submit should show an "Error!" toast and leave the latest dialog no longer showing.